The PetcMappersModule factory that supplies the VideoParameters-to-MediaVideoMode mapper is out of sync with the module and entity classes. Those have moved to new packages, and the module now exposes its providers through a singleton instance. The factory needs to compile and resolve against that reorganized layout again.

Right now this factory imports VideoParameters from com.alnorel.android.appconfig and MediaVideoMode from com.alnorel.petc.model.media. Its get() calls the static PetcMappersModule.getVideoParametersToMediaVideoModeMapper(). The entities now live under com.alnorel.android.core.network.entity.appconfig and com.alnorel.android.petc.binding.entity.media. The module's providers are reached through PetcMappersModule.INSTANCE, using provide-prefixed names. So both the imports and the call target are stale.

I'll point the imports at the new packages and have get() call PetcMappersModule.INSTANCE.provideVideoParametersToMediaVideoModeMapper(). The Preconditions.checkNotNull wrapper and its message stay as they are, so a null result still throws. The sibling factories need the same treatment: MediaVideoModeToVideoParameters, MediaVideoModeCap, and the MappersModule ones. The MediaVideoModeCap provider probably no longer takes the ApplicationConfig argument. A test should build this factory and check that get() returns a non-null mapper of the expected generic types.